When I go from the cart to checkout and come back, the cart screen gets a new view, but the old view is still listening to the cart's state. Each trip adds another listener, so cart updates are handled more than once, and some of that work goes to a view that is no longer on screen. After returning, only the cart's current view should follow the cart states, and changing item quantities should keep working normally.

The cart fragment stays on the back stack while checkout is open, so its view is destroyed but the fragment itself is not. Its collection of `cartDataModelState` is probably started the way `CheckoutStepOneFragment` did it until now: `lifecycleScope.launchWhenStarted`, tied to the fragment's lifecycle. That scope is never cancelled while the fragment is only stopped. So when the view is rebuilt on return, a second collector starts and the first one stays alive, still holding the old binding and adapter. I want to scope the collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view that started it; I'm making the same change in the checkout fragment. A "launch only once" flag would also stop the duplicates, but the surviving collector would then keep writing to the first view's binding. Cancelling a saved job in `onDestroyView` would work too, but it is extra bookkeeping that the view lifecycle already does.

For the test, I'll extend the existing cart flow. It taps proceed to reach `checkoutStepOneFragment`, pops back, and waits until the cart shows its two rows again. It then gets the `CartViewModel` from the current bottom-nav fragment and checks that `subscriptionCount` is exactly 1. That check casts the state to `MutableStateFlow`, because the public type probably hides the count. The quantity taps that follow still have to update both the server cart and the row's count text, which shows that the new view is the one that receives the updates.